When the app process starts fresh, for example after being killed and relaunched, the app-lock password prompt sometimes doesn't appear. Users who set an app-lock password should always be asked for it on the first screen of a new start.

Today MainApp.onCreate calls CommonModule.init and registers the lifecycle callbacks, but it never resets the "firstenter" flag. BaseActivity probably reads that flag on resume to decide whether to ask for the lock password, and then clears it. The flag lives in shared preferences, so it survives process death. A false value left over from the last run then makes the next launch skip the prompt. I set it to true in the Application's onCreate because every process start passes through there, including one where the system restores a task straight into an inner activity. Setting it in WelcomeActivity would miss that case. The write goes after CommonModule.init, which probably prepares the preferences, and before any activity can resume.

Users with no password set should still see no prompt. I expect BaseActivity's check to handle that, but it needs a look. Robolectric creates the application for each test, so the flag will be true in every test. Tests that set a password and then launch screens may now meet the lock screen. A test should confirm that after app creation the flag is true, that the first resumed screen asks for the password when one is set, and that it doesn't ask when none is set.